InconstantView only lets code in its own package ask which state it is showing, so app screens can't check whether they are still loading, empty or offline. Callers elsewhere should be able to read the current state through a public getter named to match setBodyTransform.

InconstantView keeps the last type passed to setBodyTransform and returns it from getBodyType. That getter is package-private, and its name doesn't pair with the setter. BaseNetFragment and BaseActivity both use it in onEmptyStatusResponse and onFailed. They switch the body to EMPTY_STATE, or to NO_CONNECT when the code is HttpConstant.FAILED_CONNECT, only while it still shows LOADING. Subclasses in other packages probably can't make the same check. I'll make the getter public and rename it getBodyTransform, so the pair reads as get/set of one property. I prefer this to adding a second public accessor next to the old one, which would leave two names for the same thing.

The value is null before the first setBodyTransform call. The == LOADING comparisons already treat that case as "not loading", so the base classes behave the same. Any remaining getBodyType callers across the project still need a look. A test should pin three things: the getter returns null at first and then the last type set. onEmptyStatusResponse changes the state only from LOADING. onFailed changes it only for FAILED_CONNECT while loading.